The startup loop that reads the tags of the bundled tunes, one per folder from Radio56344 to Radio56366, opens each tune.wav as an asset file descriptor and never closes it. Every pass leaks a descriptor. Each one should be released once its start offset has been read.

Right now each pass of the loop over screens 56344 to 56366 calls app.getAssets().openFd inline. It keeps only getStartOffset() to build the "asset@" string for DataSource.toDataSource, then drops the AssetFileDescriptor. Nothing closes it, so each pass leaves a file descriptor open until garbage collection happens to finalize it. Across 23 screens that is a steady leak at startup, and strict-mode style checks would flag it. The fix is to hold the descriptor in a local, pass its offset to tags with the same "Station Album" and "2012" arguments, and then call close().

The set file-descriptor transform maps only (fd, offset) to "asset@" plus the offset, and the comment says an asset is opened anew for each use. So I think nothing downstream depends on this descriptor staying open, but that is worth confirming. A try-with-resources would also close it if tags throws. A plain close after the call is smaller and probably enough here, since an exception already aborts setup. The loop over the station's songs uses URLs, not descriptors, so it needs no change. A test should check that the tags still read the same and that no descriptor is left open afterwards.